The photo picker's result callbacks are written against the selector library's unreadable internal names, h8.n_2 and its method a, when they should use the library's public result-listener interface. They break on library updates and hide what they do. Switch the single-photo callback to the public interface, keeping its behaviour as it is.

SingleMediaResultCallback implements h8.n_2<LocalMedia> and overrides a(result: ArrayList<LocalMedia>). If the list is not empty, it takes only the first item and drops the rest. An empty list calls nothing. The names h8.n_2 and a are unclear, and the picker library exposes the same contract publicly as com.luck.picture.lib.interfaces.OnResultCallbackListener with onResult. Binding to the public type makes the intent plain and keeps the class compatible with the library's documented API. An adapter or typealias over h8.n_2 would keep the odd names in play, so I'll use the public interface directly.

The body stays the same, so the first-item-only and empty-list behaviour is kept. MultiMediaResultCallback and CameraPermissionHandler get the same move, using OnResultCallbackListener and OnPermissionsInterceptListener. Any call site passing these callbacks into the selector probably needs a look too. A test should check that onResult with several items calls onSelected once, with the first item only, and that an empty list calls nothing.